Some callers route to the router by names it does not currently offer. They want to open the photo-wall image picker with a pick count and pass-through data, and to open a user's profile given a user object rather than an id. Without these entry points those callers do not build.

DeepLinkRouter already exposes openPhotoWallPicker(context, pickNum, passThroughData) and openUserProfileById(context, id). It also has a pattern of thin alias methods: openCommentGallery just forwards to openCommentImagePreview. Callers elsewhere probably expect an image-picker entry and a user-home entry that takes a UserInfo. The simplest fix that keeps behaviour in one place is to add two static forwarding methods, not duplicate the navigation logic. The user variant pulls the id via user.getId() and delegates, which means importing user.UserInfo.

A null user would throw on getId(). The existing by-id method stays the real entry point, so I am not adding guards that change behaviour. Related helpers in other files, such as the toRequestBody alias, follow the same compatibility idea. A test should check that each alias reaches the same destination as its underlying method, and that the user's id is passed through unchanged.